Two editor behaviours need to hold and be covered by tests. First, when a user adds a text sticker and keeps editing it in the open text panel, the autosave must write the card in the editor's own format, so that reopening the card brings back every sticker, including the text. Second, for non-premium users the watermark must stay on top in the saved image. A dark picture dragged over the watermark must not hide it. Otherwise the watermark can be covered up, and the rewarded-ad removal path loses its purpose.

In job 1 the editor test currently sets up its "an edit saves the editor's own format" step by calling onQrSaved with a PNG. That only covers the path where a picture is added. The case I care about is the text panel. The user clicks add_text, types into dialog_edit_text, confirms with txt_dialog_add_txt_ok, and keeps changing the text through updateText while the panel stays open. An autosave there has to produce the same format the editor reads back. So I'll drive that flow in the test: "Hi" from the dialog, then "Hello" through updateText. Reopening with open(a.model) should then give three stickers: the image, the frame and the new text. The existing per-sticker loop then runs over those three.

For job 21, the watermark is only checked for visibility. Nothing checks where it sits in the rendered output. I'll add a QR picture, which is probably dark, and work out the offset between the sticker's centre and the watermark view's centre. I'll drag the sticker there with a down, move, up sequence and save through SaveFileNameListener under the label "marked". Then I wait for the next activity to start, read the file at model.path and sample one pixel. The pixel is two units inside the watermark's left edge and at its vertical middle, scaled by 400 over the sticker frame's width. Its low colour byte must be above 128, meaning light rather than the picture's black. I'll rename the test so it says the watermark stays above stickers until the rewarded ad removes it.

The rendering and autosave code still needs a look. The saved image probably composites the watermark before the stickers. The text-panel autosave probably goes through a different serialisation than other edits. Either could need fixing before these assertions pass. The removal flow that follows in job 21 should keep working unchanged.